When a time-lock alarm fires, only the lock notification is posted and the lock's profile is never applied. Any other alarm that carries extras, such as the daily reminder, is also mistaken for a time lock and ends up with a null lock. A time lock should apply its profile when it fires, and every other alarm should post the notification it carries.

Right now onReceive only checks whether the intent has an extras bundle. If there is one, it casts the "TimeLock" serializable into timeLock and calls setNotification. The current comment already admits that a bundle without "TimeLock" takes this path too, which leaves timeLock null. MainActivity's daily reminder probably carries its Notification in extras, so it lands on the time-lock path instead of the plain NotificationManager path. On top of that, a real time lock only gets a notification, and its profile is never switched.

I'll make the branch depend on the "TimeLock" extra being present, not on the bundle existing. In that branch I'll call setTimeLock(context) before setNotification so the profile is applied first. Everything else falls through to the notify branch. Checking only for the key would be weaker than checking for a non-null value. I should still look at what setTimeLock does with the database and whether it handles a lock whose profile was deleted. Tests should cover three cases: a reminder intent with extras but no TimeLock goes to the notify path, a TimeLock intent applies the profile and then notifies, and an intent without extras still takes the notify path.